On BaseView, the method that shows the "local file has broken metadata" alert is called hideLoading. That name says nothing about the dialog and makes callers such as MainPresenter's corrupted-files subscription misleading. The method should be named for what it does, with the same behavior everywhere.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment passes it on to the activity. Every view-state class, such as the one for SyncModeSelectorView, already builds a ShowFilesCorruptedDialogCommand tagged "showFilesCorruptedDialog", but its apply and its override still call hideLoading. The method name and its purpose do not match. Because the name suggests loading state, someone could easily call it just to stop a spinner and end up showing a corruption alert instead.

I'll rename the method to showFilesCorruptedDialog and keep the strategy and the dialog body as they are. That means updating the interface, BaseActivity, BaseFragment, MainPresenter's filesCorruptedDialogPublisher subscriber, and every view-state class's override and command apply. Other implementers and callers probably exist, so I'll do a project-wide search for hideLoading. A test should check that an event from the corrupted-dialog publisher reaches showFilesCorruptedDialog on the view state.